The scripted device has no way to send the app to the background. Its commands cover taps, typing, back, waiting and starting activities, but nothing like pressing the home key. Because of that, a script cannot check what the app does when the user leaves and comes back: a hot splash after a long absence, a notification tap that should raise the running app rather than start a new screen, or a launcher relaunch. I want a `home` command that backgrounds the app until a notification or a started activity brings it back. The screen output should make that background state clear.

Today every step ends in the settling loop. When the top activity of `stack` is not in `resumed`, the loop runs `restart().resume().visible()` on its controller, so the top activity always comes back to the foreground. `open()` starts the new activity and then stops the one below it if that one is not finishing. `topWindow()` and the screen printout both read straight from `windows()`. The activity manager is never told about any task. So code that looks at `getAppTasks()` to decide whether the app is already alive, as the notification dispatcher probably does, always sees an empty list and falls into its other branch.

I will add a `home` command next to `back`, list it in the class comment and in the usage line, and back it with a `home` flag. `pressHome()` takes the top controller. It pauses the controller only if the top activity was in `resumed`, removing it from that set, and then stops it. If there is no activity, or the app is already at home, the command does nothing, so pressing home twice cannot stop an activity twice. The settling loop must then leave the stopped activity alone: its resume condition gains `!home`. Without that, the next settle would resume the activity at once and the command would have no effect.

The way back runs through `open()`, which every started activity uses. The way back could instead be a separate "return" command. I prefer to clear `home` inside `open()`, because that matches the device: the app comes back when something starts one of its activities, whether a notification intent or a `start` command. `open()` keeps the old value in `fromHome`, and then it must not stop the activity below. That activity was already stopped by `pressHome()`, and stopping it again would drive the lifecycle wrongly. If the opened activity only brings the task to the front and finishes, as a notification trampoline might, it leaves the stack. Because `home` is now false, the settling loop restarts and resumes the old top activity. That is the return I want.

For the task, I keep one `AppTask` built with `ShadowAppTask.newInstance()` and give it a `RecentTaskInfo` with `taskId` 1 in an instance initializer. On every settle, I set the manager's app tasks to that single task while `stack` is not empty, and to an empty list once the stack is empty. The app's checks for a live task then follow what the device really holds, including after the last activity finishes.

While the app is at home, the screen has to say so, and nothing should be reachable by taps. `topWindow()` returns nothing when `home` is set, so tap, double and type find no view. The screen printout gains a branch that reports a home screen and names the top activity's class as being in the background. `wait` still lets the main looper run, so timers and background work go on while the app is away. A hot-time check depends on that.

A test should drive a session through `home`, then a `wait` longer than the configured hot time, then a `start`. It should check that the top activity was paused and stopped exactly once, and that it is not resumed during the wait. It should check that the screen line reports the background state and that taps find nothing. After the `start`, it should check that the app resumes or shows the hot splash, and that the activity below is not stopped a second time. It should also check that `getAppTasks()` lists one task while any activity lives and none after the app closes, and that a second `home` is ignored.